Pick.matches borrows its text normalization from unrelated places: title matching goes through a UI button helper, and author matching goes through AudiobookRepository. The matching behaviour should stay exactly as it is, but it should depend only on the normalization helpers that belong to matching, so the library code no longer pulls in UI or repository classes.

Today Pick.matches normalizes both titles with ButtonComposable.normalizeForMatch and returns false when they differ. It also returns false for a null or empty author list. Otherwise it normalizes each author with AudiobookRepository.normalizeText, splits on spaces, and looks for a whole word equal to surname. The problem is where these helpers live: a composable class and a repository are odd homes for string normalization. I'll switch the title check to the normalizeForMatch extension in app.audiobook and the author check to CacheKeys.normalizeText.

The rules themselves stay the same: titles must be equal after normalization, an empty or null author list never matches, and surname must equal a whole token, not a substring. I still need to check that the new helpers produce exactly the same output as the old ones, especially for case, diacritics and how spaces collapse, because splitting on ' ' relies on that. The ButtonComposable import goes away. CacheKeys probably resolves within app.library, since no import is added, but I should confirm that. Tests should cover: a matching title with a surname token, a partial-word surname that must fail, a null or empty author list, and titles that differ only in ways normalization erases.